Several handler classes implement ListenerEvent through the mediautil package. Their invoke method takes a nullable Any and casts it to PlaybackEventListener. The listener contract and the player's analytics listener type have moved. These handlers need to match the current ListenerEvent interface and cast to the real Media3 analytics listener so that the code compiles and works.

In SettingsTrackHandler, the override `invoke(o: Any?)` only casts `o` to PlaybackEventListener. That cast is its whole job. It fails with ClassCastException when the argument is the wrong type, and it does nothing useful otherwise. The ListenerEvent it implements now comes from app.push2, and that interface probably declares `invoke` with a non-null `Any`. The type actually passed in is probably Media3's AnalyticsListener, so the old signature and cast no longer line up.

I will switch the import to app.push2.ListenerEvent, import androidx.media3.exoplayer.analytics.AnalyticsListener, make the parameter non-null, and cast to AnalyticsListener. I keep it as a cast and not a no-op, so the behaviour stays the same: the wrong type still throws. The sibling handlers (AudioCachePathBuilder, ConsentAndMicHandler, BillingAndMenuHandler, and BillingAndPermissionHandler with its per-type `when`) need the same edit. A test should check that passing an AnalyticsListener succeeds and that any other object throws ClassCastException.